In RatingItem, the title, progress bar and description run into each other with no vertical gap, even though a 4dp gap is meant to be there. They should have 4dp of vertical breathing room between them so the rating row reads cleanly.

RatingItem stacks its pieces vertically: a header block, then a rounded progress indicator with a track color from RatingColors.TRACK, then a description Text. Between them it calls spacerWidth(4.dp). I infer from the name that this helper makes a horizontal spacer. If so, inside what is probably a Column it adds width and no height, so the 4dp meant to separate the rows never shows up as vertical space. The fix is to call spacerHeight(4.dp) in both places, which is the matching helper from the same app.ui.spacer package. It is better than wrapping things in padding because it keeps the existing spacer idiom.

Once both calls use spacerHeight, spacerWidth has no other use here, so its import gets replaced, not added to. I should still check that the parent layout really is vertical. The progress and color handling stays as it is. A screenshot or layout test should check that there is a 4dp vertical gap above and below the progress bar.